The shared test helper that waits for a condition only runs the main looper's due tasks; it never moves the device clock forward. Tests whose code waits on timers, such as AMap's location service, cannot use it, so each keeps its own looping copy. One shared helper should cover both.

Today StandInTest.waitFor polls the condition, fails with "timed out" after 15000 ms of wall time, and calls idle() on the main looper between checks. Because idle() runs only what is already due, anything scheduled on the device clock never fires. So PostPlaceTest carries a private waitOnClock: the same loop with a 30000 ms limit, calling idleFor with 100 ms each round. I want waitFor to take an optional clock step instead, and keep the one-argument form by passing Duration.ZERO. idleFor with a zero step should probably behave like idle(), so existing callers keep their behaviour. I still need to confirm that with Robolectric.

PostPlaceTest then drops waitOnClock, its BooleanSupplier and Looper imports, and calls waitFor with Duration.ofMillis(100). One edge case: the place test moves from a 30 s limit to the shared 15 s one. I need to check that the AMap error still arrives within that limit. The tests should pin down that the retry view becomes visible both before and after tapping retry.